The Javadoc comments on the tests in SurveyFormTest all begin with a "J17:" prefix. The label is unexplained and means nothing to someone reading the tests today. Other test files in the project probably carry the same prefix. The comments should just say what each test checks, in plain words, and keep their existing description. That way the test documentation reads cleanly and does not point at a reference readers cannot follow.

Each test method in SurveyFormTest has a one-line Javadoc: rewritesSurveyForm, surveyTokenFormsAndWrapping, rewritesWebResearchForm and rewritesWebPollForm. Each of those comments opens with "J17:" before the actual description. The label carries no information a reader can use. The description after it is already accurate: form tag, marker, hidden field and answer entries; token handling and body wrapping; script placement before </head; the vote button and close date. So I only drop the prefix and capitalise the first word of what remains, leaving the wording otherwise as it is.

I considered rewording the comments more thoroughly. That would widen the change and risk drifting from what the assertions actually check, so I keep the text as written. No test logic, fixtures or helper methods such as the hidden-field builder are touched, so behaviour and assertions stay identical. No new test is needed, because this is documentation only. The label probably appears in other test classes as well, and those need the same treatment for consistency, so I'll search the project for the prefix and clean it up wherever it occurs in comments.